In the UI test harness, `Remote.wait` moves the compose clock by the whole span and only then idles the main looper. So the player's hiding controls and its periodic position reports don't unfold as they would over real time on a TV. Tests that let the player run, such as the watch-progress test, need both clocks to advance together.

Right now `wait(seconds)` calls `compose.mainClock.advanceTimeBy` once for the full duration, then `ShadowLooper.idleMainLooper` once for the same duration, then `settle()`. The coroutine clock runs the whole span ahead while the looper, which the player's position follows, is still at the start. Anything that reacts to one clock on the other's events sees a single jump rather than steady time. That probably includes the controls auto-hiding, key forwarding to the `PlayerView`, and minute-by-minute status reports. I don't want to call either clock first for the whole span, because either order has the same problem.

Instead I'll loop in slices of at most 100 ms. Each slice advances the compose clock and then idles the looper by that same slice, until nothing is left, and I call `settle()` once at the end. A span that isn't a multiple of 100 ms ends with a shorter step. A zero or negative wait skips the loop and only settles. The watch test should pin this down: wait 15 s for the controls to hide, press down to bring them back, pause and play, then wait 50 s and expect a "watching" report at 00:01:00 or later.